CommonButton reads its custom XML attributes by hard-coded position, 0 for the button style and 1 for the text style. If the common_button attribute set is reordered or extended, the button silently picks up the wrong values. It should read each attribute by name so the declaration order no longer matters.

The constructor calls obtainStyledAttributes with R.styleable.common_button and reads getInt(0, 1) for buttonStyle and getInt(1, 0) for textStyle. A comment warns that the declaration order must stay fixed. That ties the code to aapt's index assignment. Adding or reordering an attribute in the styleable would swap or misread values with no error. The build already generates named index constants, R.styleable.common_button_btnStyle and common_button_btnTextStyle, so I'll use those and drop the ordering warning, since it no longer applies.

The defaults stay the same: 1 for buttonStyle, 0 for textStyle. The comment about a style-less button using style 1 stays. The same positional pattern exists in TextRoundProgress, PasswordView and MaxHeightLayout, so those get the same treatment. A test should inflate a button with explicit btnStyle and btnTextStyle and check that both fields land correctly. It should also check that omitting them yields 1 and 0.